On the Mahindra agent collection screen, typing an amount that is not a number (for example just ".") and tapping submit throws an uncaught exception instead of telling the agent what is wrong. It should show the usual "Please enter a valid amount" alert.

In the btn_submit handler, the entered text passes through Utils.isValidString and is rejected only if it equals exactly "0". After that, Double.valueOf parses it, and that call sits before the try block. A string like "." clears both checks and then makes Double.valueOf throw a NumberFormatException that nothing catches. The existing catch (Throwable) around the request building never gets the chance to handle it. I move the parse inside the try and add a NumberFormatException catch ahead of the Throwable one. It shows the valid_amount string through Utils.showSimpleAlert, so the agent sees the same message as for an empty amount. No PaymentTask starts.

I'm not making "0.0" or "00" fail here; they still get through as the comment notes. I also correct that comment. A test should log in, pick corporate 522, and look up SAP code MA300. It should select rb_yes, type ".", and submit, then assert the dialog reads "Please enter a valid amount".